The server-message local in the reset-password, mobile-register and upgrade-account callbacks is named `msg1`. The numeric suffix suggests a second message that does not exist, which makes these handlers harder to read. Give it a plain, consistent name in all three, with no change in behaviour.

In ResetPasswordCallback the response is parsed, and the result code comes from parseAuth.getLevel(). The server's message text comes from parseAuth.getNickname() and is held in a local called `msg1`. On a non-zero code that local is shown with ToastUtil.showImportantToast and stored in activity.mMsg next to mCode. Nothing in the method uses a `msg` or a `msg2`, so the suffix carries no meaning and only prompts a reader to look for a sibling. I am renaming it to `msg` in the declaration and at every use. The getter calls, the code == 0 branch, the toast call and the order of the fields stay exactly as they are.

MobileRegisterCallback and UpgradeAccountCallback share the same shape, and UpgradeAccountCallback also passes the local to an AlertDialogBuilder's setMsg. I am applying the same rename in both so the three handlers read alike. Before settling on `msg`, I need to check that no field or other local in any of these classes already uses that name, so nothing gets shadowed. Since behaviour does not change, a test only needs to confirm that a non-zero code still puts the server text into mMsg, into the toast, and into the upgrade dialog.